When a minor's anti-addiction tip arrives without a title, or with no tip at all, the prevent-addiction dialog's binding still feeds the missing strings to Html.fromHtml. A tip that carries only content should still show that content, and a missing field should just leave its text empty. Otherwise the player may never see the restriction message.

In DialogPreventAddictionBindingImpl, when the tipBean bit or the full-invalidation bit (together the 0x6L mask) is dirty, the binding reads title and content from tipBean. If the bean is null, both strings stay null. Either way, it then passes both strings straight to Html.fromHtml. The existing comment already admits that those nulls go to fromHtml. A title-less tip from the server, for example JSON with only "content", is probably what breaks the dialog before the content text is set. The fix I want is to guard each call separately: a null string gives a null CharSequence, and a non-null string is still parsed as HTML so markup keeps rendering as styling. A null text on the TextView simply clears it, which is the right result for a missing field. Guarding the whole bean isn't enough, because the title and content can be absent independently. I'll update the comment to describe the new behaviour.

A test should build a RealNameAuthResultBean whose tip has content but no title. It should run checkShowNoAdultDialog, idle the main looper, and assert that the shown dialog text contains the content.